Image-loading adapters build their Picasso downloaders from different HTTP client helpers: some from HttpClientProvider, others from ApiClient. Every adapter should take its image client from one shared source. That way client configuration stays consistent and the scattered helpers are no longer needed here.

NominationsAdapter builds its own Picasso instance from BaseApplication.instance, and throws IllegalArgumentException if that is null. Its downloader is an OkHttp3Downloader wrapping HttpClientProvider.getOkHttpClient(). RecentWinnersAdapter does the same. CommentsAdapter and AwardsTeammatesAdapter get their client from ApiClient.getOkHttpClient() instead. With two providers, image requests may run with different client setups depending on the screen. I want one factory, app.ui.AppUtils.createHttpClient(), used everywhere.

I write it fully qualified because the file already imports app.util4.AppUtils, and a plain AppUtils would clash. The HttpClientProvider import then becomes unused and goes. The Picasso builder chain and the null check on BaseApplication.instance stay as they are. The name "create" suggests a new client on each call, so every adapter may end up with its own instance. I should probably check whether that is intended or whether it should be cached. A test should confirm that images still load with the right headers in each adapter.